The colour picker screen lays out its top bar and content through a scaffold helper named only `nj.z0_2.a`, which reveals nothing about its purpose. It should call the Material 3 Scaffold by its readable name, as the other settings and editor screens are being switched to, so the screen reads clearly.

In `ColourPickerView` the screen layout goes through `nj.z0_2.a`, given `Modifier.Companion`, a top-bar lambda that builds `AppBarKt.TopAppBar` with the colour picker title, and the rest of the slots. Judging by the arguments, it is probably the Material 3 scaffold: a modifier, then a composable top bar, then the remaining slots and content. The cryptic name is the only problem here; nothing in the layout itself is wrong. I'm making the same swap in `AboutView`, `ChangelogView`, `MainView`, `SettingsView`, `HomeView`, `ForecastView`, `OptionsView` and `PendingModelScreen`, so this screen should match them.

I'll import `androidx.compose.material3.ScaffoldKt` and call `ScaffoldKt.Scaffold` with exactly the arguments already passed. I'm not rewriting the call in any other form, because the slots and the remembered `text` state must stay as they are. I still need to check that `Scaffold` takes the same parameter order as `nj.z0_2.a`. A test should pin down that the picker still shows its titled top bar and its content.